The initial permissions task is wired to two one-purpose types: one that reads whether the initial permissions were already asked in this session, and one that marks them as requested. The session flag is already written through the permissions holder, so the state is split across objects that could fall out of step. The handler that runs after the required permissions are initialised is also registered on the default chain, unlike other done handlers. The task should read and write this state through the holder objects and run the post-initialisation handler directly, so pending tasks continue predictably.

Today InitialPermissionsTask writes the "asked in this session" flag through an InitialPermissionsHolder held in setInitialPermissionsAsAskedInThisSession. It reads that flag through a separate AreInitialPermissionsAskedInThisSession, and it marks permissions as already requested through a MarkPermissionsAsAlreadyRequested. When there is nothing to ask, it calls stat.executePendingTasks() at once. Otherwise it calls initialiseRequiredInitialPermissions() on bootstrapInitialPermissions.initialPermissionsBL, wraps the task and stat in a callback class with an unclear name, and registers that callback with DeferredExtensions.onDone on PromiseFactory.ChainFactory.DefaultChain.instance.

The problem is that one piece of session state has a writer type and a separate reader type. Nothing in the task makes sure the reader sees what the writer stored. I want the reader field to be an InitialPermissionsHolder as well, so the wiring can pass the same instance for both. The "already requested" marker moves to a second holder type, because it is persistent state with its own lifetime rather than a per-session flag. I am keeping the field names so the body of execute and any callers that read the fields stay the same. I considered folding all three fields into one holder. That would mix the session flag with the persisted marker, though, and widen the constructor change more than needed.

For the handler I am giving the callback class a readable name and registering it on DirectChain.instance. The new CallbackContext already treats DirectChain as the factory for done handlers (Type.Done), so this brings the task in line with that convention. I am not choosing the DeferredContext factories here. Foreground.Main or Background.Computation would name a thread on purpose, and the task only needs to go on with its pending tasks once bootstrap finishes.

Running directly has edge cases. The handler probably runs on whatever thread resolves the promise. If initialiseRequiredInitialPermissions returns an already-resolved promise, it may run synchronously inside onDone. The handler body, including anything it does through navigator or context, still needs a look to confirm it does not assume the main thread or a later turn. It also should not re-enter execute in a way that asks twice. Outside this class, whatever constructs InitialPermissionsTask must pass the new types. It should pass the same InitialPermissionsHolder instance for setting and reading the session flag. The old AreInitialPermissionsAskedInThisSession and MarkPermissionsAsAlreadyRequested classes probably lose their last user and can go, and the old callback class must be replaced wherever it is referenced.

A test should pin down four things. Setting the session flag through one field is visible through the other when both hold the same holder. When shouldRequestInitialPermissions says nothing is missing, executePendingTasks runs without touching bootstrap. When bootstrap is needed, the handler runs exactly once after the promise resolves, including when the promise is already resolved at registration time. Marking permissions as requested goes through the second holder and nowhere else.